The test harness cannot drive the GPS toolbox map. Nothing lets a script drag or pinch the map canvas. The map's fit and follow buttons also can't be found or pressed by label. Scripts need to pan and zoom the map and press its buttons, so map behaviour can be checked.

Right now `Phone.control(label)` asks each `ComposeView` for `findControl(label)` and returns only what that finds. A toolbar icon button that the lookup misses is never found. I'm adding a fallback: search the view's tree for an actionable node whose `kind` equals the label. It applies only when `findControl` returns null, so existing matches stay as they are. The map's icon buttons were also passed `false` where the other icon buttons pass `true`. The screen code now passes `true` too, so they match.

For panning I'm adding `pan(dx, dy, zoom)`. It picks the first "canvas" node with gestures across all views. It draws one frame at 360×280 dp so the canvas has a real size. It then calls `transform` around the frame's centre with no rotation, and then `idle()`. If no such canvas exists, `map` stays null and `draw` will probably throw; for now that is an acceptable failure in test code.

`AppRunner` gets a "pan" command that appends a default zoom of 1 to its arguments. A test should check that a drag moves the view, that a zoom other than 1 scales it, and that fit and follow can be pressed by label.